When a payout option changes in a field other than its image or title, the payout options list does not refresh that row, so users can see stale details. Any change to an option should show up in its row.

Right now the diff callback in PayoutOptionAdapter treats two items as the same when their ids match. It treats their contents as the same when only imageUrl and title match. If a new list brings an option with the same id, image and title but some other field changed, DiffUtil reports no change. The view holder keeps showing whatever it bound earlier. The doc comment even states this limit, so the gap is known, not accidental.

I could add the missing fields to the comparison one by one. That list would fall out of date again whenever the option gains a field. Comparing the whole option with equality fixes this for good, as long as the option type has structural equals. It is probably a data class, but I need to check that, because with reference equality every item would rebind on every update. I'll also update the comment. A test should feed two lists that differ only in a non-title, non-image field and check that a change is dispatched for that position.